The quick-game test never checks the in-game shortcut keys. Pressing 1, 3, * and # during the player's turn should toggle help, flip the radar, cycle pitch detail and change the camera. Without a test, a regression in any of these goes unnoticed.

Right now the test starts a quick game, asserts that iAITeam is 1, and then grabs the objects and shoots at goal. Nothing exercises the keypad shortcuts, and they probably only respond when it is the player's turn. So I first wait up to 20000 ms for iActionState == 1 and iTurn == 0. Then I read the current help, radar and pitch-detail values and compare against those snapshots rather than hard-coding them, since they may be persisted settings that differ between runs.

After pressing 1, 3, * and #, I expect the help to flip to 1 − help, the radar direction to be negated, and the pitch detail to be (detail + 1) % 3 so the wrap-around is covered. I expect camera mode 4. I press # once more to restore the camera before the shot, so the later ball-movement check still runs under the normal view.